The hall-booking feature is named "MiviRo" in code, for example the OnlineMiviRo link used by the membership screen's online hall booking entry. That name is unclear and hides what the feature is. Rename it so the code plainly says "hall booking". App behaviour and URLs must stay exactly as they are.

On the membership details screen, MembershipDetailsActivity sets the online hall booking text and its click target from XmlFileUrl.OnlineMiviRo. The click opens WebViewActivity with that value as the "url" extra. The same hall-booking feature uses MiviRo naming in several places: the MiviRoActivity class, MiviRoUrl and MiviRoOnlineLink. Nothing is broken. The name is simply unclear, and OnlineMiviRo sits next to clearly named fields like EventRegistration. I'm renaming the fields to OnlineHallBooking, HallBookingUrl and HallBookingOnlineLink, and the activity to HallBookingActivity. All string values stay the same.

This is a pure rename, so every reference has to move in one step or the build fails. That covers both uses in this screen, the test helpers and the doc comment in XmlFileUrl. I'll grep for leftovers such as the manifest entry. The layout id btnMainMiviRo probably stays as it is for now. The membership test should still confirm that tapping txtMemberOnlineHallBook opens WebViewActivity with the same hall-booking address.